Several test classes each reach into private fields of activities and fragments with the same hand-written reflection code, and ExecuteTaskTest borrows a helper that lives in DraftTest. That reflection code should live in one place that every test can use, so each test stays short and readable.

In FeedTest, checking that the speaker animation's timer has stopped means looking up DynamicFragment_1's private mTimer field, making it accessible, and then reading it inside waitFor. TaskReleaseTest does the same for Task_ReleaseActivity's mTimer. DraftTest already has a static field(screen, name) helper that resolves the field by name on the object's runtime class. ExecuteTaskTest calls that helper as DraftTest.field, which ties one test class to another.

I'll move the helper into the shared AppTest base class as a protected static method and delete the copy in DraftTest. The call sites change to a bare field(...), which lets FeedTest and TaskReleaseTest drop their java.lang.reflect.Field imports. Like DraftTest's copy, the helper uses getDeclaredField on the runtime class. So it only finds fields declared directly on that class, not fields inherited from a superclass. That works for these timers only if mTimer is declared on DynamicFragment_1 and Task_ReleaseActivity themselves. The old FeedTest and TaskReleaseTest code also asked those exact classes, so this needs no extra handling. Each test method that calls field must still declare throws Exception, and each call inside a waitFor lambda has to compile against that checked exception. I should confirm that. No new test is needed, because the existing assertions on mTimer and mPlayer keep checking the same behavior.